The dialog's view pager adapter extends and imports a class named E_2 from androidx.fragment.app, which is not a real AndroidX type, so the file fails to compile. The adapter should extend the proper fragment pager adapter so the two-tab dialog builds and works again.

Right now ViewPagerAdapter in ServiceSendProductDialog is declared against E_2, imported from androidx.fragment.app, and passes a FragmentManager plus the integer 1 to its constructor while overriding getCount to return 2. That name is unclear and matches nothing in AndroidX, so the import cannot resolve. The constructor shape (manager, behavior flag) and the getCount override point straight to FragmentPagerAdapter, where 1 is probably the resume-only-current-fragment behavior. The same broken placeholder shows up in SingleLiveEvent, which should extend MutableLiveData, so this looks like a repeated naming fault rather than something deliberate.

I considered FragmentStatePagerAdapter, which takes the same arguments, but with only two fixed tabs keeping both fragments in memory is fine, and the existing override set fits FragmentPagerAdapter. The fix is to replace both the import and the supertype. Other files may carry the same E_2 placeholder and still need a look. A build and a manual check that both tabs appear and switch through setViewPager should confirm it.